My Album no longer fits the shared helpers that the other screens now use. The common constants, the interstitial ad wrapper, the ad request builder and the banner view have been cleaned up with readable names. The mixer and edit screens use the new names, but the album screen still uses the old ones, so the project does not build. The album screen should work against the current helpers and behave exactly as before: banner and interstitial ads load, the title font is applied, the rate button opens the store page, and leaving returns to the start screen.

MyAlbumActivity still refers to the old member names. In onCreate it builds requests with AdRequest.Builder, calls adView.a(adrequest), initialises ads with AppConstants.adAppId, and loads the typeface from AppConstants.fontAssetPath into AppConstants.appTypeface. Two places go to StartActivity and then check interstitialAd.delegate.isLoaded() before calling show(). The rate click listener parses AppConstants.marketUrl. AppConstants now declares storeUrl, adMobAppId, fontPath and typeface, and keeps interstitialAdUnitId. So the old field names fail to resolve, and the album screen is the part holding up the build.

The fix is to point each reference at the current name: storeUrl, adMobAppId, fontPath and typeface. The interstitial's inner ad is probably now exposed as interstitial, the builder as AdRequest.AdRequestBuilder, and the banner load as loadAd. I still need to confirm those three against InterstitialAdHolder, AdRequest and AdView before relying on them. I considered adding deprecated aliases with the old names to AppConstants and the holder so this screen could stay as it is. But that would leave two names for each value and keep the unclear ones like delegate and a() alive. Updating the one caller is cleaner.

Nothing about behaviour should move. In both the back path and the start-button path, StartActivity is still launched first, whether or not the interstitial is loaded. After that the ad is shown if it is loaded, otherwise the "wasn't loaded yet" line is logged. The rate listener keeps its nested try, so only a missing handler for the store URL turns into a toast. Ad unit ids and resource ids stay untouched. Other screens or helpers may still use the old names, and those need a search across the project too.

The first check is that the project compiles. On a device, a test should confirm these things:
- the album screen opens with the banner requested and the title drawn in the configured font;
- the rate button opens the store listing, or shows the toast when no store app is present;
- both exit paths land on StartActivity, and the interstitial appears only when it has finished loading.